The layout payload parser in `LayoutPayload.parse` is hard to read and maintain. It is written against JSON and placement types with short, unclear names and single-letter accessors. It also pulls in an internal helper from an unrelated Google Play services package just to build one error message. I want the parser written against the readable Urban Airship JSON and layout property API, so that `parse` accepts a `JsonMap`. Parsing behaviour, defaults and error messages should not change. That way the code can be reviewed and changed with confidence, and it no longer depends on another library's internals.

`LayoutPayload.parse` reads the version with -1 as the missing marker and rejects that value. It then takes the presentation object, falling back to an empty one, reads its type and branches on banner or modal. Both branches require a non-empty `default_placement`. The banner branch reads `duration_milliseconds` with a default of 7000 and parses the default placement and each selector's placement, but it throws the results away. Its selector list holds only empty selector objects and stays null when the array is empty or missing. The modal branch keeps the parsed placement and builds selectors from placement, window size and orientation, using null for an empty string. It then reads `dismiss_on_touch_outside` and `android.disable_back_button`, both defaulting to false. An unknown type throws. The view is parsed last.

None of that logic is wrong. The problem is that every step goes through names like `b_2`, `a_2`, `j_2`, `k_2` and calls like `j`, `z`, `A`, `e` and `b`, whose meaning is unclear without reading other code. The unknown-type message is also built with `o_2.b` from `com.google.android.gms.internal.clearcut`, an internal package of an unrelated library. From the way it is used, that call probably just joins the prefix and the type. I read each call against the public API: `j` is `opt`, `z` is `optMap`, `y` is `optList`, `A` is `optString`, `e` is `getInt`, `b` on a value is `getBoolean`, and list `a` is `get`. The placement types become `BannerPlacement`, `ModalPlacement`, `BannerPlacementSelector` and `ModalPlacementSelector`, with `fromJson` replacing the static `a`. The error message becomes a plain string concatenation, which keeps the text "Failed to parse presentation! Unknown type: " followed by the type.

I am keeping this a one-to-one translation on purpose. The code invites some cleanups: storing the banner placement and duration instead of discarding them, using empty lists instead of null selectors, or moving the -1 sentinel to a separate presence check. Each of those changes observable behaviour. I keep the discarded `BannerPlacement.fromJson` calls because they still make malformed placement data throw. Any of those cleanups belongs in a separate change.

The edge cases to carry over exactly are these:
- A literal version of -1 is still rejected.
- A missing presentation still fails at the type lookup, not earlier.
- Empty window size or orientation strings skip the enum lookup in both branches.
- Selectors stay null when the array is empty.
- `disable_back_button` is read only from the nested `android` object.
- Presentation errors are still reported before any view error, because the view is parsed last.

Neighbouring code has to line up with this. `parse` now takes a `JsonMap`, so every caller needs a look to confirm it already passes one. `ViewModelParser.parse` needs to take a `JsonMap` and reject a view without a type. `ModalPresentation` needs a constructor taking `ModalPlacement`, the selector list and the two booleans. `BannerPresentation` has to type its list as `BannerPlacementSelector`. The `switch` header on the presentation type is untouched; I should check that it still resolves `type` through `PresentationType`.

Tests should pin down behaviour, not names:
- The exact messages for a missing version, a missing banner or modal default placement, and an unknown type.
- A null selector list for banner and modal payloads without selectors.
- A banner selector count equal to the input count.
- Modal selectors with null size and orientation when those fields are empty.
- Both modal booleans defaulting to false, with `disable_back_button` ignored at the top level.
- A missing view type failing only after a valid presentation has been parsed.